The contacts screen lists group chats for activities I launched and activities I joined. When I both launched an activity and am also recorded as a participant, its group chat shows up twice. Each group should appear only once, so the contacts list stays clean.

The group list is built by walking two ID arrays in turn, idDao.findFromILunch() and idDao.findFromPartcp(). For each activity ID it looks up the base info and adds an EMGroup whenever a group ID exists. Nothing checks whether that group was already added. A launcher who is also saved as a participant of the same activity therefore gets the same group added once from each array. The test setup is gaining that exact case, the same activity ID saved through both saveMyPublishedActivityID and saveUserPartcpActivityId.

I plan to track the group IDs already added in a HashSet and make Set.add part of the add condition. That keeps the first occurrence and keeps the current order. I key on activity_groupId rather than the activity ID, because the group is what the list shows. It also probably covers two activities that share a group. The test should show exactly one group row for that activity.